In the markets tab's search, tapping a result starts a lookup of that market's details in the background. If the lookup is slow, for example because the phone's disk is busy, and the user switches to another tab before it finishes, the result still arrives and is applied to a screen that is already gone. That can stop the app. A market tapped in search should do nothing harmful if the user leaves the tab before its lookup ends: no crash and no attempt to update the vanished view. A test should cover this path.

Right now `fetchMarketDetails` in `MarketsFragment` builds a `Single.fromCallable` that calls `marketStatViewModel.findMarketStat` on the io scheduler. It subscribes with a success branch and an error branch that only logs. Nothing keeps the returned disposable. `onDestroyView` clears `_binding` so the fragment holds no view references once the view is gone, but an in-flight lookup isn't tied to that lifecycle. If the lookup finishes after the view is destroyed, the success branches still run, and they probably reach for the binding or views that are now null. That is the likely cause of a stop.

The comment in `fetchMarketDetails` already names the risk from the other side: both success branches run on the io thread. I could guard each branch with a null check on `_binding`, but that scatters checks and still lets the work run to the end. Tying the lookups to the view is cleaner. I'll hold them in a `CompositeDisposable` field on the fragment, add each subscription from `fetchMarketDetails` to it, and call `clear()` in `onDestroyView` before `_binding` is nulled. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later, and a disposed composite would refuse new additions. Disposing a `Single` that is still waiting on the io thread means neither callback fires, which is exactly the outcome I want. The comments in `onDestroyView` and `fetchMarketDetails` should say that lookups go with the view.

The test has to recreate the timing on purpose. It opens the markets tab, searches "ETH" until results appear, then swaps the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one that runs each task on its own thread. Each of those threads waits on a latch that stands in for a busy disk. It replaces the default uncaught-exception handler so crashes on those threads get recorded instead of lost. Then it taps an " / IRT" result and goes to the dashboard tab.

After that it checks that a lookup really was scheduled, so the test can't pass without exercising anything. It releases the latch, joins the lookup threads, and settles. It then asserts that no exceptions were collected. The `finally` block must restore both the scheduler handler and the original default exception handler so later tests aren't affected.